The action that reopens the exercise screen at the saved point of a workout no longer builds against the workout fragment and its view model. It needs to reopen the screen at the current position again. Until then, returning to an in-progress exercise is broken.

Right now AlternateExerciseSavedFunction reads progress through workoutViewModel.currentProgress() and the loaded training through trainingLiveData. It then calls fragment.showExerciseFragment with an exercisesCount argument. None of that lines up with the fragment and view model as they stand. The fragment exposes showExerciseFragment(progress, exerciseCount), and I am making that function public rather than private so this class can call it. The fragment itself reads workoutViewModel.workoutProgress directly. So I switch to the workoutProgress property, to currentTraining for the training, and to the exerciseCount parameter name.

I am not adding a shim to the view model to keep the old names. That would leave two ways to reach the same state. The behavior stays the same. Nothing happens while no training is loaded. The count is the size of the exercise list for the current circuit. A progress.circuitIndex outside circuitsModel would still throw, as it does now. A test should check two things: the exercise screen opens with the current circuit's exercise count, and nothing happens when currentTraining is null.